The backup taken when the server shuts down can miss the last changes to the world. It gets written before the server does its final save, so anything still unsaved at shutdown is absent from the archive. For example, a level.dat update still pending in memory never reaches the zip. A backup that silently lacks the last session's final state is misleading to anyone restoring from it. The shutdown backup should contain exactly what the server's final save writes to disk, and it should still run once per shutdown.

Right now the mod registers `onServerStop` on `ServerLifecycleEvents.SERVER_STOPPING`. That hook fires while the server is still on its way down, before it flushes its pending world data. The zip therefore reflects whatever was on disk at that moment, not the state after the final save. Moving the registration to `SERVER_STOPPED` makes the backup run after the save has finished, with no other change to the backup logic. The obvious alternative is to force a save from inside the stopping handler before zipping. That duplicates work the server is about to do anyway, and it ties correctness to our save call matching the server's own. Hooking the later event is simpler, and it still fires once per shutdown, so the existing comment about running once stays true.

The tests have to change with it. The `stop` helper calls `SERVER_STOPPING.invoker()` directly, which bypasses shutdown ordering entirely and would no longer reach the handler once it listens to `SERVER_STOPPED`. The helper should instead build a `MinecraftServer` and call its `stop()`, so the save and the event fire in their real order. The test's `MinecraftServer` needs a `stop()` that writes its pending data and then fires the stopped event. It also needs somewhere to hold unsaved content. That part still needs a look on the stub side.

What the new test must pin down is the ordering itself. Give the server an unsaved `level.dat` value, stop it, then open the single zip under `backups/W` and assert that its `level.dat` entry holds exactly that value. The existing layout test keeps its check on the sorted entry names. I drop its byte-for-byte loop against files on disk, which makes the `Collections` import unnecessary, because the new test states the requirement more directly.